Several view-binding classes and one dialog fragment reference resources through `R$id` and `R$layout` imported from the app package, not through the normal `R` class. Those are nested-class binary names, not the source-level form. This should be brought back to ordinary `R.id` and `R.layout` usage so the code reads and compiles like standard Android source against the generated resource class.

Today each binding's static `inflate` calls `inflater.inflate(R$layout.…, parent, false)`, then walks a labelled `missingId` block. It assigns `id = R$id.…` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so `id` names the first missing view. `BasicDialogFragment` likewise uses `R$id.loader_view`. The `$` names are the JVM binary names of the nested `id` and `layout` classes inside `R`. Importing them as top-level types is unusual for source that should build against the `R` class the resource tooling generates, which exposes nested `R.id` and `R.layout`. I am switching these imports to a single `import com.zalvonex.edfetmoi.R;` and rewriting every reference as `R.layout.x` or `R.id.x`.

I don't want to add per-class imports of `R.id` and `R.layout` or static imports of individual ids. Qualifying through `R` is the conventional form and keeps each reference self-describing. The lookup order, the label-and-break structure, the `attachToRoot` false argument and the error-reporting behaviour all stay exactly as they are. Only the identifier spelling changes. Other files in the project probably use the same `R$` pattern, so I need to search for every `R$id`, `R$layout` and similar import and fix them consistently. A leftover reference will fail to resolve. The check is a clean compile, plus a binding test that inflation still finds each view and that a missing view is still reported under its own id.